When a registration request fails and the server returns an error body that is not valid JSON, for example an HTML proxy page or plain text, the app crashes while trying to read the error. A malformed error body should be treated the same as one that carries no error information, so the normal failure handling still runs.

In both failing-response branches of RegistrationManager, I turn the error body into a RestfulError with gson.fromJson on response.errorBody()!!.charStream(). Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not JSON. Nothing catches it inside the Retrofit callback, so a bad body from a gateway or load balancer takes the app down. The code after the call already expects a null result. The first branch checks errorString != null before comparing exceptionCode to "EX063". The second branch's when block has a case for a body that parses to null, which reports only the status code and leaves the base URL alone.

So the smallest fix is to wrap each fromJson call in a try expression that gives null on JsonParseException. A malformed body then falls into that existing null path, and I don't need new branching or a fallback error object. I only catch the parse exception. A null errorBody() would still throw at the !! and needs a separate look. AidLoginActivity parses RestfulError the same way, so it gets the same guard. A test should feed a non-JSON error body to both registration paths and check that nothing crashes and the null handling runs.